The class that writes DOCX drawing frames is named DrawingWriter2. The name says nothing about what it does and looks like a leftover second version. It should be renamed to something descriptive of DOCX drawing output, and the exporter and every comment that mentions it should use the new name, so readers can find and understand it.

DrawingWriter2 is the class AbstractDocxExporter.writeShape creates for each GraphicFrame. Its "2" suffix is unclear and does not say what the class writes. I'm renaming it DocxDrawingWriter, which names both the format and the job, and moving it into a file of that name, though the class is package-private. The call site in AbstractDocxExporter has to change with it. So do the prose references. In DrawingValueMaps, the comments on horizontalAlignName and verticalAlignName explain that a null value maps to 0, which has no table entry, and that the writer only passes non-null values other than 0. In XmlUtil, a comment points at DrawingWriter2.writeGraphicData. These are only comments, but stale names in them would mislead readers.

Behaviour does not change: the alignment lookups and the XML stripping stay exactly as they are. A project-wide search for "DrawingWriter2" should find nothing afterwards. The existing export tests should still pass, and the build compiling is the main check.